The diamond collector counter refers to two libGDX graphics types by the single-letter names `p` and `t` under `com.badlogic.gdx.graphics.g2d`. What these names mean is unclear, and they do not match the `Sprite` and `TextureRegion` types the rest of the project is moving to. As a result the counter does not fit with the build. I want the counter to use the standard libGDX sprite and texture-region types so it compiles alongside the other game and map screens. Its behaviour should not change: the same digit regions, positions and the fixed total after the slash.

The collector builds its digits from regions returned by `asset.getRegion("white_" + n)`. The live count is split into `count / 10` and `count % 10`. The tens digit is placed at the diamond's width and is only added as a child when it is non-zero. The units digit sits one `NUMBER_WIDTH` further right. After the slash, a fixed total is drawn from `white_2` and `white_0` at the diamond width plus 70 + 35 and plus 70 + 35 * 2. Each digit is wrapped in `new p(region)` and then in a `SpriteEntity`, and the live-count regions are held in locals typed `t`. These two names are the only reason this file is out of step. The nearby files are being switched to `Sprite` and `TextureRegion` under the same package, and the map house entity already builds `new Sprite(asset.getTextureRegion(...))`.

The smallest fix is a straight type substitution. I change the imports to `Sprite` and `TextureRegion` and use them at each construction site and local declaration. `SpriteEntity` can also take a region directly, as the bubble frame does, so I could drop the intermediate sprite. I'd rather not. Going through a `Sprite` is what the counter does today, and keeping it avoids any subtle difference in sizing or origin. The goal is a rename, not a rework.

I should confirm that `asset.getRegion` is declared to return `TextureRegion` and that `SpriteEntity` has a constructor accepting a `Sprite`. The region-lookup naming also seems to be shifting elsewhere, so those signatures need a look before I trust the substitution. The sibling changes in the bubble entity, the map house entity and the map world follow the same pattern and should land together so the project builds as a whole.

For verification, the file should compile against the standard libGDX types. A rendering check should pin down the layout. For counts 0 through 9, only the units digit is shown. For 10 and above, the tens digit appears at the diamond width. The fixed "20" stays after the slash at its two offsets.